The straw-burning form fragment and the fill-form fragment still cast every `findViewById` result to its view type: `Button`, `ImageView`, `MapContainer`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code the team edits often, such as the attachment popup, the attachment tiles, and the default "add" tile. I want these lookups cleaned up so the code reads plainly and the warnings go away. The UI must behave exactly as it does now.

Right now each view lookup in `FormStrawBurningFragment` is written as `(ImageView) convertView.findViewById(...)` or `(Button) contentView.findViewById(...)`. This shows up in `showPopWindow`, in the tile built after a file is picked, in the loop that rebuilds tiles from `attachNameList`, in `setAttachNameList`, and in `addDefaultView`. Each variable is already declared with the target type. With the generic signature of `findViewById`, that type is enough to infer `T`, so the cast is pure noise. That is why the IDE marks it as redundant.

The cause is simply that the code predates the generic API. Nothing is broken. The fix is to drop the cast and let the compiler infer the type from the declared variable. I could have changed the declarations to plain `View` and cast where a subtype method is needed. I'm not doing that, because the code calls `setBackground`, `setVisibility` and Glide-style loading on `ivIcon`, and keeping the precise declared type is the clearer choice.

I'm not reaching for view binding or a holder class either. That would be a far bigger refactor of how the attachment tiles are inflated and tracked. It would also risk changing behaviour in places like the checked/unchecked delete logic in `setAttachNameList`, and the goal here is purely cosmetic.

Behaviour should be identical. The inferred generic cast happens at the same point the explicit one did. If an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment. The declared types are unchanged. `btnTakePhoto`, `btnPickPhoto` and `btnPopCancel` are still `Button`, and `ivIcon`, `ivDelete` and `ivIsVideo` are still `ImageView`. The `R.layout.coal_item_atach` and `R.layout.coal_pop_choose_attach_type` layouts are untouched. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. It probably does, since that API has been generic for a long time, but I'll confirm the compile SDK before relying on inference.

The same pattern exists in `FillFormFragment`, where `MapContainer map` is looked up on `getActivity()`. `Activity.findViewById` is generic too, so that cast can go in the same pass. Doing both fragments together keeps the style consistent, since they share `FillFormPresenter` and similar structure. There are probably more redundant casts elsewhere in the module. I'll note those but keep this pass to these two fragments so it stays easy to review.

There is no new logic to test. The meaningful check is that the build succeeds and the lint warning count for redundant casts drops. A manual smoke test should open the attachment popup and tap each of its three buttons. It should also add an image and a video and confirm the video tile still shows `ivIsVideo` with its screenshot. It should reload a saved form so the loop over `attachNameList` and `setAttachNameList` rebuild tiles. Finally, it should confirm the default add tile still shows `coal_ic_add_attach` with the delete icon hidden. In the other fragment, opening the map picker should still wire `scroll_view` into the `MapContainer`.